In the setter branch of EObjectInvocationHandler, the local that holds the interface class chosen for an EReference is named returnType, but it describes the setter's argument. The name misleads readers. Rename it to match its role, with no change in behaviour, in step with similar naming cleanups in ExtensionProvider.

When an invoked setter targets an EReference, the handler picks an interface class from the reference's own name, matched with equalsIgnoreCase. AdminData, Sdg and Sd map to the classes of the same name, and SdgContentsType maps to SdgContents. If nothing matches, args[0] goes to eSet unchanged. Otherwise only an EObjectWrapper argument is unwrapped and stored. The local holding that class is called returnType, probably because the getter path uses the same mapping idea. In a setter it is the type of the incoming argument, so I'm renaming it argumentType, as the surrounding comment already implies.

This is a pure rename. Every assignment and the null check move together, and the name-to-class mapping and fallback stay exactly as they are. The same pass renames admindata, nameSpaceSdg, eReference, referenceSdg and eGet in ExtensionProvider, also without changing behaviour. No new test is needed. Existing tests that set AdminData through the Identifiable proxy, as createNamespaceContents does, should still pass unchanged.